In the price filter, a large custom range (entered in 万) produces a wrong, possibly negative, yuan value once the amount passes the int range. The range sent to the listing should be the exact rounded yuan amount, whatever the size.

When the user enters a custom range, TabFragment2 multiplies each bound by 10000, rounds it with Math.round, then casts the result to int before it posts a SelectPx4Event as strings. v1 and v2 are probably doubles, so Math.round returns a long. The int cast then wraps silently for any yuan amount beyond the int range, and a large upper bound turns into garbage or a negative number. The event carries strings, so nothing needs an int. Dropping the cast and concatenating the long directly keeps the full value and changes no signature. Small inputs give the same text as before, such as "12.5" to 125000 and "0.01" to 100.

Whatever reads SelectPx4Event still needs a look. If it parses these strings with Integer.parseInt, it would now throw on large values, and it would need to move to a long parse. A test should enter a very large upper bound and check that the posted string is the exact rounded yuan amount. It should also check that the documented small cases still produce "125000" and "100", and that the preset priceBeans are still all unchecked.